The list-item binding class, like its sibling bindings, extends a base class with unclear names, and its overrides use names that do not say what they do. Nothing shows that it fits the standard data binding contract. I want it written against the usual data binding API: the standard base class, component type and utility class, and the standard lifecycle method names and argument order. It should also satisfy the variable-setting contract. That way it reads like every other binding and works with the library's own callers.

Today ListItemBinding extends com3_2 and takes a CoM1_2 component. It passes view, 0 and component to the super constructor, and its inflate fetches the mapper from cOM1_2.throws_. It then casts the result of com3_2.package_ for layout 2131558503. The overrides private_, import_, strictfp_ and throws_ set dirtyFlags to 1 and request a rebind, report whether the flags are nonzero, return false, and clear the flags. They behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings, but nothing in the names says so.

I'll retarget the class at ViewDataBinding, DataBindingComponent and DataBindingUtil, using the standard names. That also means matching the real signatures rather than just renaming. The super call becomes component, view, 0. onFieldChange takes localFieldId, then the Object, then fieldId. The rebind request is requestRebind. Keeping the old parameter order under the new name would not override anything. I also need setVariable, which a binding with no variables answers with false. The behaviour stays the same: invalidateAll still sets the flag to 1, executeBindings still clears it, and onFieldChange still returns false. The mapper field keeps its name throws_ on DataBindingUtil, and I leave that alone.

RecyclerListBinding, HistoryItemBinding and MainListBinding2 follow the same pattern, so I'll change them together. Otherwise some bindings would still point at the old base class. A test should inflate the layout and check that it gets a ListItemBinding. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange both return false.